The four clear-data rows in the live player's settings do not delete what they say. The first row removes a channel-icon folder that nothing ever writes to. The third row wipes the whole app cache folder, not just the programme guides. The last row targets a films folder that never exists. So clearing the downloaded channel list also throws away pictures, the guides cannot be cleared on their own, and two rows only ever report that there is nothing to clear. Each row should remove exactly its own data and leave the others alone.

Right now CachePaths.refresh sets iconPath to an icon folder under the files directory, dataPath to a data folder there, cachePath to the bare cache directory, and moviePath to a movie folder under files. CacheClearTask deletes one of these per dialog mode: iconPath for mode 0, cachePath for mode 2 (after which it empties DeleteQueue.items and LivePlayActivity.cachedChannels), and moviePath for mode 3. The writers don't match those folders. ChannelEpgInfo saves the downloaded list straight into CachePaths.cacheDir. MultiTaskRunnable saves its bitmaps into cacheDir as well. The guides live under baseUrl. So mode 2 deletes the list and the pictures together, and nothing ever clears the guides.

Pointing row 0 at cacheDir would just repeat the same overlap. Instead I'm giving each kind of data its own folder. The downloaded list goes in a download subfolder of the cache directory, and the pictures go in an icon subfolder there. cachePath becomes baseUrl, so row 2 clears only the guides. I'll rename the fields so that downloadPath, dataPath, cachePath and iconPath line up with rows 0 to 3. moviePath goes away. iconPath is reused for the pictures, which matches what the field's name says. ChannelEpgInfo then saves into downloadPath, and MultiTaskRunnable writes to iconPath, creating it if it's missing as it already does. Mode 2's comment should say guides folder. Clearing the in-memory lists after the guides go still makes sense, since those lists probably refer to guide data. Other callers of the old field names still need checking across the project.

Edge cases: a row whose folder is missing must keep the dialog open and show the hint, as before. Row 1's local-list folder has no writer at all, so it will often be missing. Deletion probably happens off the main thread, so a test has to poll for the folder to vanish. It can loop up to 500 times with a short sleep and then idle the main looper before asserting.

The test should set up a MockWebServer and enqueue the list body twice, once for when the address is added and once for when it is picked. It then adds and picks the address through LivePlayActivityTest's helpers and checks that the download folder holds exactly one file. Next it places a guide file under baseUrl. Confirming row 0 must remove the download folder but keep the guide. Confirming row 2 must then remove the guide. The folders() helper follows the new row order. The missing-folder test now deletes iconPath and confirms row 3.